The filter dialog field in QueryDetailWithIntentActivity is misspelled "fillterDialog". Nearby code in other screens has similar misspellings and vague names. These make the code harder to read and search. The field should be renamed to the correct spelling "filterDialog". The dialog must behave exactly as before: it is built on the first tap of the header's right button and re-shown on later taps.

The activity holds the filter dialog in a field named fillterDialog. In the btn_head_right case of the click handler, if the field is null, the code inflates layout_fillter_dialog, wires the date and complete buttons, and stores the result of AlertDialogUtils.showDialog in the field. The complete button's listener reads the field to dismiss it. On later taps the code only calls show(). I am renaming the field to filterDialog in its declaration and at every reference: the null check, the dismiss inside the listener, the assignment, and the re-show. The listener still reads the field, and the field is assigned before any click can arrive, so ordering is unaffected.

The layout name layout_fillter_dialog and the view ids such as btn_date_fillter_dialog also carry the misspelling. Renaming them means changing XML resources and every lookup, so I am leaving them alone and limiting this change to the Java field. The field looks package-private, so I should still search the project for any outside references to it. The field is not part of the interface, so no new test is needed. A manual check should confirm that the first tap builds the dialog and later taps re-show the same instance.